The trade test's closing check treats the item grid's second tab as the crafting page (kind 32). It asserts that the left soft key there only refuses a craft with too few pieces. Crafting is really reached from its own menu entry, and a real craft should be covered instead.

Today the end of the trade test leaves the grid's cells with up until `cursorHidden` is true, and presses right until `page()` reads 32. It then goes down back into the cells, checks that the left item's action is a `game.ui2.SubmitAction`, and expects the left soft key to open `dialogBox`, meaning a refusal for having fewer than five pieces. That only shows a refusal. It also ties crafting to a tab of the trade page, while the server's crafting page is opened from menu 5 and shows up as the item grid's tab 26.

I'll drop that tail from the trade test, so it ends once the stack reaches level 1. Crafting gets its own test in the shop tests. That test buys two more weapons, stores all three, opens the crafting page, and puts each stored piece on a cell with the centre key. It confirms the dialog, whose first line reads "3", then checks that the cells empty and that one piece stays stored.